The person search results screen has fallen out of step with the shared components it builds on. The person-name helper, the photo thumbnail view, the moment cover row view and the collage sizing code have all moved to new method names and binding conventions, and this adapter still uses the old ones. The sibling screens in the same search flow are being moved over too. The adapter should show the same things it does today: the header name, sized photo thumbnails, and moment stories at screen width that open on tap. It should do this through the current component APIs so the search results screen builds and behaves like the rest of the app.

Today `PersonResultAdapter` gets the header name from `CategoryDisplayStringHelper.getShortName` and binds each photo cell by calling `bind` on the `MediaThumbnailView` with a width and height read from `sizeLookup`. It fills moment rows with `FeedStoryCoverPhotoRowView.bind`, and when it creates those rows it sizes them with `setCoverPhotoSize(coverPhotoSize)`, where `coverPhotoSize` is the screen width the fragment passes in. Those collaborators now expose `getShortDisplayString`, `bindStory` and `setCoverWidth` in place of the old calls. The fragment and click listener in this package are moving to the same APIs, for example `rowElement` instead of `element`, `requestTransition`, and `onItemViewClicked`. The adapter has to follow, or the screen falls out of sync with them.

The renames are direct swaps. Thumbnails need more thought. I could keep calling the view's own bind with the two sizes. Instead I'll route through `CollageUtil.bindThumbnail`, passing the view, the new `SyncPhotoRowElement`, `data.collageCell`, the `sizeLookup` and the position. That lets the shared collage code size the cell the same way other grids probably do, rather than this adapter pulling width and height out itself. I still need to check that `bindThumbnail` reads the lookup the same way the old call did. The element is still built with a null first argument and only the photo.

Some behavior stays as it is. The header switch still keys on `data.type`, which equals the view type, so the default branch is still never reached. The story click listener is still replaced on every bind, so a recycled row opens the story now bound to it.

A test should pin down four things. The header shows the short display string for the result's identifier. Each photo cell gets the size the lookup gives for its position. Moment rows are created at the passed width. A recycled story row opens its current story.